The chat list row binders are split across several copies of the base binder and view holder, in different packages with different member names (layoutId(), getLayout(), itemType, getViewType() and so on). I want every row binder built on one shared base with one naming for layout and view type, so that the adapters stay consistent and a new row type needs no guesswork.

Today VCardAdapter extends BaseItemBinder from app.adapter and declares its layout and type through the functions layoutId() and itemType(). Other binders point at binder, viewholder or app.adapter and override getLayout/getViewType, getLayoutId/getItemViewType or an itemType property. That is the root cause: there is no single contract, so each family of binders drifted. The shared base in the new itembinder package exposes an abstract layoutId property and an open itemViewType property that defaults to 0. It inflates through DataBindingUtil and falls back to plain inflation. It also disposes the holder's disposable when the view is recycled.

For this file I switch the imports of BaseItemBinder and ViewHolder2 to itembinder. I turn layoutId() into the layoutId property and itemType() into itemViewType, and I keep the values R.layout.item_message_vcard and 34. The bind override keeps its signature. I use properties, not functions, because the new base declares them that way and the other migrated files follow the same form. Other classes, such as the BaseMessageViewHolder subclasses and LoadMoreMessageBinder, are probably already moving over to this base alongside this file. I should check that nothing still imports the old packages, and that the old bases can be deleted.

A test should confirm that VCardAdapter inflates item_message_vcard and still reports view type 34. Any reused type value, 34 in particular, needs a check that registration in the adapter still tells rows apart.